Converting dp to pixels is done several ways in the codebase: a top-level getDp(20), an Int.getDp() extension, a Float overload, and the existing dp properties. Call sites are inconsistent and harder to read. Settle on one idiom and drop the redundant helpers.

Today the shared utilities define Int.dp and Float.dp, which scale by the system display density. The Int version truncates with toInt(). On top of those sit three wrappers that only forward to them: Int.getDp(), getDp(Int) and getDp(Float). Call sites mix them. FilterPopUpWindow passes widthPixels - getDp(20) into its PopupWindow superclass constructor, and other places use 20.getDp() or getDp(2f). I keep the dp properties because the wrappers already delegate to them, and 20.dp reads most naturally. Removing the wrappers means the mixed style cannot come back.

Because the wrappers disappear, every caller has to switch in the same change. That covers the com.mobile.ign.getDp imports and the getDp(2f) default in RoundedCornersTransform. Any remaining getDp reference would fail to compile, which catches misses. The results should not change, since each wrapper returned value.dp. The popup width, for example, stays screen width minus 20dp in pixels.